The screen magnifier code no longer builds. Several classes in the floating-magnifier feature, including the draggable overlay bean, still point at helper and view class names that do not match what the project actually provides, so the app fails to compile. One half of the code uses the Lux-prefixed utility names and the other half uses the old ones. The screen-pick views and service are referenced under both names too. I want every caller to agree on one set of names, so the magnifier builds and behaves exactly as before.

BaseBean computes the status bar height once in its constructor through a static getStatusBarHeight helper and stores it in statusHeight. It calls the same helper again each time it clamps the overlay's y position. That happens in two touch-move branches and in set(). The clamp keeps y from going below minus PathView.RADIUS minus the status bar height, and it caps x at screenW. All of these calls go through UiUtil, which the project's utility package probably no longer offers under that name. LuxUiUtil does appear in that package. LuxBaseBean already uses it, and so do LoupeScreenActivity and PathView once they are fixed. So BaseBean simply fails to resolve its import.

The naming split runs the other way for the screen-pick classes. Some code refers to LuxPathView and LuxFloatService, but the classes in the screenpick package are probably PathView and FloatService. LoupeScreenActivity already imports those. I am settling on the Lux-prefixed utility classes and the unprefixed screenpick classes. That is what most of the working code already assumes, so it touches the fewest files. I could rename the classes themselves instead, but that would spread through everything that already compiles. The whole job is renaming references. The arithmetic stays untouched.

In BaseBean that means switching the import and the calls in the constructor, both drag branches and set(). No comparison or bound changes. In LuxBaseBean the clamps go back to PathView.RADIUS. LoupeScreenActivity moves to LuxUiUtil for px2dp and dp2px and to LuxAccessibilityUtil for the overlay-permission checks. PathView's RADIUS and MARGIN initialisers and its clearBmp call move to LuxUiUtil. The other settings activity's imports and header comment go back to FloatService and PathView. After that I still need to search the project for any leftover UiUtil, AccessibilityUtil, LuxPathView or LuxFloatService references.

The main check is that the project compiles with no unresolved symbols. Beyond that, a test should fix the clamp behaviour. Dragging to a very negative y has to settle at minus RADIUS minus the status bar height. An x beyond screenW has to come back to screenW. Changing the size slider has to still update PathView.RADIUS, and the bean's clamp should pick up the new value.